The gallery stops hearing about media changes because its content observer is unregistered when the view model initializes, and nothing unregisters it when the screen goes away. The observer should stay active for the view model's whole life and be released when the view model is cleared.

Right now GalleryViewModel overrides onInitialized and, if contentObserver is set, unregisters it from the app context's contentResolver there. Any observer registered before that point gets dropped at startup, so new or deleted media never reaches the gallery. Nothing releases the observer at teardown either, so the resolver may keep holding it after the screen is gone. I am moving the unregister into onCleared and calling super.onCleared() first. I could keep onInitialized and add a separate cleanup, but the unregister body is simply in the wrong hook and has to move. The null check through let still covers the case where no observer was ever registered.

In the folder-grouping code, folder.images is probably typed as a read-only List now, perhaps because of the ImageItem changes for the multi-type adapter. The add therefore needs a cast to MutableList<ImageItem>. Folders built here use mutableListOf, so the cast holds for them. I still need to check that ImageFolder is not built elsewhere with an immutable list. A test should check two things: the observer still gets change callbacks after initialization, and unregisterContentObserver runs once when the view model is cleared.